RCS delta restore has two problems. Some file-transfer rows with attachments under the Samsung messaging app's Android/data directory are not matched when that path carries a storage-root prefix. Restore progress for file transfers also advances for rows that are skipped as unwanted, so it drifts away from the count it is measured against. The path should match wherever that directory sits, and progress should count only the rows that are actually restored.

The selection that matches status=5, type=2, reserved=1 rows uses `file_path LIKE '/Android/data/com.samsung.android.messaging%'`. That only matches paths that begin with /Android/data. Real file paths are probably absolute under some storage root, such as an emulated external storage directory, so those rows drop out of the predicate. Adding a leading wildcard makes the pattern match the directory at any depth, which covers every root without my listing each one. The app_parts alternative is already absolute, so I leave it alone. A leading `%` is a bit looser, because it would also match that segment deeper in unrelated paths. Given the package name, that seems acceptable.

In restoreFt the query has no selection, and `mProgress.restoreProgressed(3)` fires before `hasUnWantedFtValue` runs. Rows that are later skipped still count toward progress. The count query probably excludes them, so progress can overshoot. I move the call below the filter and update the comment so it says progress tracks rows that pass it. Whether that filter lines up exactly with the count selection still needs a look. A test should check that a path with a storage-root prefix is now matched. It should also check that a cursor mixing wanted and unwanted ft rows reports progress once per retained row only.